Screens that use ScrollToTopController, such as the debug log list, need a way to turn off endless-scroll loading. Today, reaching the end of the list always runs the load-more action. A static snapshot list should be able to stop paging without affecting other screens.

Right now ScrollToTopController builds an EndlessScrollListener whose onLoadMore always invokes loadMoreAction. That action defaults to EmptyCallback until setLoadMoreAction is called. There is no switch a caller can flip. DebugActivity shows a one-time snapshot of logs and wants to disable paging. It currently calls a setEnabled(false) on the old ListDecorator type, and I'm moving it over to this controller.

I'll keep a boolean that defaults to true and check it inside onLoadMore, exposed through setLoadMoreEnabled. The default means existing feeds behave exactly as before. I could swap loadMoreAction back to an empty callback instead, but that would mix two concerns: the caller's action would be lost if load-more were re-enabled later. A flag keeps the action intact. The listener itself still tracks pages while the flag is off. A test should check that onLoadMore does not invoke the action when the flag is false, and does invoke it again after it is set back to true.